The duplicate contacts screen reports a count equal to the number of duplicate groups across the full, phone, email and name categories. One contact can appear in several groups, so the number is inflated. It should show how many distinct contacts are involved, each counted once.

Right now getCount in DuplicateContactsViewModel adds up the sizes of fullDuplicates, phoneDuplicates, emailDuplicates and nameDuplicates. That is a count of groups, not contacts. A contact that matches another on phone, email and name probably lands in several of these lists, and each group holds at least two contacts. So the total neither matches what users expect nor avoids double counting. I'll merge the four lists, flatten each group's contacts into their ids, put them in a set and take its size. Using ids rather than contact objects avoids relying on object equality, which may differ between categories.

Edge cases: empty lists give zero, and a contact shared across groups counts once. I should check where getCount is displayed, since its meaning changes from groups to contacts, and update any label wording to match. A test should build overlapping groups across categories and assert the distinct id count.